The project is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh packages rather than com.scwang.smartrefresh.layout. Screens with pull-to-refresh and load-more still import the old packages, so they will not compile against the new dependency. They need to build and behave exactly as before.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library release moves them. The layout class, the RefreshLayout API and both listeners stay under a layout sub-package in com.scwang.smart.refresh.layout. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which are probably separate artifacts that the build file must declare. Only the imports need to change. The class names match, so I expect the call sites to stay as they are, though any renamed method signatures still need a look when compiling.

The same swap is needed in every file that touches these classes. That includes the message list screen and the ButterKnife ViewBinding classes for MsgFragment and OrderManagerActivity. XML layouts that name the view by its fully qualified class also need checking, and so does any global header/footer creator in the Application class. A build plus a manual refresh and load-more on each list is the check to pin down.